The static provider methods that this factory and its sibling factories call on AppProvidersModule2 are moving to a different module class. The factories must call the new home, or they stop compiling. The data-location settings model should still be built from the same four dependencies.

DataLocationFactory.get() resolves four providers on every call: userStateProvider, analyticsProvider, dataLocationRepositoryProvider and schedulersProvider. It passes them in that order to the static AppProvidersModule2.provideDataLocationSettingsStateModel. It then null-checks the resulting SettingsCacheDependencies through c.h.a.b.e.m.m.a.a and returns it. Once the provider methods move out of AppProvidersModule2, this call is left pointing at a method that no longer exists there. That is why only the receiving class changes and the method name and argument list stay as they are.

I keep the method name, the argument order and the non-null check. Only the call target changes. The same retargeting applies to the other factories: ProgramsModelFactory, GsonProviderFactory, ContextBoundFactory and the rest. ContextBoundFactory also calls provideIftttPreferences instead of provideUserDataStore. CapabilityRepositoryFactory's declared type becomes IfuWebPageDependencies. Any remaining callers of AppProvidersModule2 still need a search.

The comment here names a "country resolver" as the second argument, but the field is analyticsProvider. I leave that unclear point alone. A test should confirm that get() still returns a non-null model built from the four resolved dependencies.